When a honey milk bucket recipe is sent to clients over the network, it does not come through correctly. The client reads the recipe wrongly, most likely because of a bad result item or a desynced buffer. The recipe must survive the packet round trip unchanged. That means the same class, the same output and the same ingredients, so clients can show it and craft it.

The packet read method in our serializer first calls super.method_8141. That call decodes the whole shapeless recipe from the buffer, output item included. Afterwards the code calls packetByteBuf.method_10819() to build the wrapping ConsumeMilkBucketRecipeShapeless. This reads an item stack a second time, past data the parent serializer has already consumed. The write side probably doesn't emit a second stack. So the wrapped recipe gets a bogus or empty output, and the buffer position drifts for anything read after it.

The fix is to take the output from the recipe super already built, using recipe.method_8110(null), the same way the id, group, category and ingredients are already taken from it. I'd rather not change the write side to emit an extra stack, because then the two serializers would diverge for no reason. The null argument is probably fine for a plain result getter, though that is worth a look. A test should write a loaded mod recipe with method_10425 and read it back with method_8141. It should then assert that the result is still our class, with the same output item and equal ingredients.